The analytics event builders for checkout, such as the Shipping Address Updated event, collect their key/value payload in a local map called `parameters`. That map is then passed to `AnalyticsEvent.TrackEvent` as the event's properties. Elsewhere, including the shared properties these builders merge in, the same data is called "properties". Because the builders call it "parameters", it reads like a separate kind of data. I'd like the naming in these builders to match what the payload is. Behavior must not change: same keys, same order, same override rules, same output.

Today `buildTrackEvent` in this shipping-address-updated event builds a `LinkedHashMap` named `parameters`. Several keys are written only when their input is non-null: `checkoutVersion` (which is also skipped when its value is null), `launchId` and `storeNumber`. `products` is always written as a list of each product's `buildMap()` output. The builder then merges `sharedProperties.buildMap()` on top. Last it writes the fixed `classification`, `eventName`, `clickActivity` and `view` entries. The whole map goes to `AnalyticsEvent.TrackEvent` next to the event name and the "checkout" type. The only problem is the local name. The map is the event's properties, and the shared data merged into it is already called properties, so `parameters` suggests a split that isn't there.

I will rename the local to `properties` and touch nothing else. I'm not pulling the repeated merge-and-fixed-keys logic into a helper. The same shape repeats across ShippingAddressEnteredEvent, IdentityConfirmedEvent, IdentityConfirmationCanceledEvent and probably more builders. Changing structure in a pure naming pass would make review harder, and it could quietly change ordering or override rules. A local variable rename is invisible to callers, so no signature, key string or call site moves.

The edge cases I must keep intact are about ordering and null handling. Because the map is a `LinkedHashMap`, a shared key with the same name as an earlier key overwrites its value but keeps its original position. The four fixed keys are written after the merge, so shared properties cannot replace them. `products` and `sharedProperties` are still dereferenced without a null check. The comments explain this behavior and still hold after the rename, so I leave their wording alone apart from any mention of the old name.

The same rename applies to the sibling event classes that use this pattern. I'll check every builder so that none is left saying `parameters`. For tests, the existing expectations should pass unchanged. A useful test builds this event with some optional inputs null and a shared property that collides with both an event key and a fixed key. It then asserts the exact key order and values in the `TrackEvent` payload, which shows the rename left the output as it was.